After a successful sign-up, the app logs the new account in on the UI thread, which can freeze the screen. The sign-up result should return promptly, with the new user already logged in and the main screen showing the logged-in view rather than the login form.

When the handler receives `what == 0`, it shows the success toast and calls `userStore.login(userName, password)` right there on the main thread. That is probably a network round trip. It then tells `SingSongMainActivity.loginNotifier` through `notifyLoginChanged(1)`. The main activity now has a single `updateLoginState(int)`. With state 1, it hides the login form, shows the user panel and records the account for switching. So I want the sign-up path to drive that same method instead of a separate notification.

The login belongs in `SignupTask`, which already runs off the UI thread. Right after `register` returns 0, it can log in with the same credentials, before it posts the message. A failed registration must not attempt a login. The handler then calls `updateLoginState(1)` in place of the login and the notification. I still need to check what happens if that follow-up login fails, because the handler is not told. A test should pin down three things: on success, the login happens once off the main thread and before the message; on a non-zero result, no login happens; and the main screen ends up showing the user panel.